The update checker passes around an `UpdateChoiceListener` under the name `errorCallback`, even though it is not just an error hook: it also receives the user's decision in the update dialog, and it gets `onChoice(1)` when the version info is incomplete. The name misleads anyone reading or calling the API. Rename it consistently so it reads as the choice listener it is, and leave behaviour unchanged.

Right now `CheckUpdateTask` keeps the `UpdateChoiceListener` in a static field named `errorCallback` and takes a constructor parameter of the same name. It uses it in two places. When the fetched version lacks an APK URL, size or type, it calls `onChoice(1)`. Otherwise it hands the listener to `UpdateDialogs.showUpdateDialog`, which probably reports the user's pick through it. So "error" describes only one of those paths, and the type is already called a choice listener. The name is the only problem here. The logic is fine.

I'll rename the field, the parameter and every use to `choiceListener`. `UpdateChecker` builds the task and has its own `errorCallback` parameter, so that needs the same rename to stay consistent. Since Java parameter names aren't part of the call signature, callers of `UpdateChecker` don't break. I'm keeping the field static as it is. Storing the listener statically across task instances is questionable, but changing that is a separate concern and would change behaviour. No logic, ordering or null checks move: `onUpdateSkipped` still fires first, and the listener is still null-guarded. A test should confirm that incomplete version data still yields `onChoice(1)` exactly as before and that the dialog still receives the same listener instance.